The notices screen test clicks only the first notice and only checks that a NotificationActivity is started. It never checks the other notices, and it never checks that the page a notice points to really exists on the server. A notice whose link is broken would still pass. Every listed notice should open its page, and that page should answer successfully.

Right now the test waits until the notice list has rows, takes a screenshot, and clicks the view holder at adapter position 0. It then checks that the next started intent targets NotificationActivity and opens that activity with the intent. So any row other than the first, and the "url" extra the intent carries, go unchecked. A dead link on any notice would go unnoticed. I want to walk every row from notices.adapter.getItemCount() - 1 down to 0. For each row I click it, take the started intent, assert its class, and open an HttpURLConnection to the intent's "url" extra, expecting a 200 response code.

Looping downward leaves the intent for row 0 in hand at the end. The rest of the test, which opens the page and checks its layout, then still runs against the first notice as before. One risk is that findViewHolderForAdapterPosition returns null for rows that are not laid out. With a short list that is probably fine, but a long list would need scrolling first. I also need java.net.HttpURLConnection and URL. The test relies on the server being reachable from the test run, which is the point of the check.